Visibility calls in the image slider, and in similar view code, pass bare integers such as 0, 4 and 8. A reader has to remember which value means visible, invisible or gone, and a comment has to spell it out. The calls should say what they mean, so the code reads on its own and is harder to get wrong.

In ImageSlider, the method that fills the slider sets the indicator to 4 when there are zero or one images and to 0 otherwise. At the end it sets the container to 0 and the progress bar to 8. These are View.INVISIBLE, View.VISIBLE and View.GONE, and the comment even has to explain that 4 is INVISIBLE. I want the named View constants used everywhere, and that note dropped from the comment because the call now says it. The constants have the same values, so behaviour does not change: the indicator still keeps its space when hidden, and the progress bar still collapses.

The same magic numbers show up in the feed view holders and EntrySectionView. The strike-through paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, and styleable indices become R.styleable names. I update those too, adding imports for View and Paint where they are missing. ImageSlider probably has View imported already, but I still need to check. No new test is needed. The existing behaviour for the one-image and many-image cases should still hold.